HomeActivity checks the platform version with a bare literal 16 in several places before choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener on a view's ViewTreeObserver. The number is a magic value: a reader has to know which release it means, and lint and code search cannot tie it to the API level it stands for. These checks should say plainly which Android release they guard, through the platform's named version constant. The behaviour on every device must stay exactly the same.

In HomeActivity, several global-layout listeners remove themselves once they have run. Most of them scroll horizontalScrollView1 with smoothScrollTo first. Each one then runs the same check: if Build.VERSION.SDK_INT is below 16 it calls the deprecated removeGlobalOnLayoutListener(this), otherwise removeOnGlobalLayoutListener(this). Only one of these sites has a comment saying that API 16 renamed the method. The others just compare against the raw number. The logic is correct, but the literal hides what it means and is easy to mistype when copied.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN at each of these checks. That constant is the platform's name for API level 16, so the comparison stays the same strict less-than against the same value. Devices on 16 and above still take the removeOnGlobalLayoutListener branch, and older ones take the old method. I considered a shared helper that removes the listener, since the branch is repeated so often. That would touch more lines and change structure I don't need to change here, so I'm only swapping the constant. The operator has to stay `<` and not become `<=`, or API 16 devices would be pushed onto the deprecated call.

No other files need to change. The nearby comment about API 16 stays accurate, and lint should now see each guard as a proper version check. Since nothing changes at runtime, there is no new logic to test. A useful check is that each listener still removes itself exactly once after layout on devices at API 16 and above, and on older ones if minSdk still allows them, probably worth confirming. It should also be clear that the scroll positions are unchanged.